The theme XML parser in ThemeManager is hard to follow because of how its local variables are named. currentNum holds a list of numbers, currentTheme holds a list of themes, and the single theme being built is called currentT. currentResId holds a list of resource ids. A reader can easily mistake a list for one item, or the other way round, when working on the parsing loop. The names should say plainly whether each one is a collection or a single element. Parsing behaviour must stay exactly as it is, including how malformed input stops the read.

The parser walks the XML with an XmlPullParser and builds ThemeGroup objects. On a start tag it opens a fresh list for nums, themes and resIds, and a fresh ThemeGroup.Theme for theme. It then fills these from child tags. On the matching end tag it hands each finished list or theme to its parent and nulls the local. The logic is fine. The trouble is the local names. currentNum, currentTheme and currentResId are all Lists, but they read as single values. The one variable that really is a single theme is called currentT. So currentTheme.add(currentT) reads as adding a theme to a theme, and that is exactly the kind of line where someone introduces a bug.

I want names that match the types. The lists become currentNums, currentThemes and currentResIds. The single ThemeGroup.Theme being assembled takes the freed name currentTheme. I considered keeping currentT and only pluralising the lists. But the point is that the singular name belongs to the singular object, so currentT goes. Adding comments beside the declarations was another option. It would leave every use site as misleading as before, so renaming is better. The same naming cleanup is going on in WIFIManager, where a boolean becomes isNeedUpdate, so this fits that effort.

The main risk is the swap of currentTheme from list to element. Every reference has to move in step. Any place still expecting the old meaning must fail to compile rather than quietly take the wrong object. Java's typing helps here: a List and a Theme are not interchangeable. I will still check each start-tag and end-tag branch by hand. The end-tag handlers must keep their order and null-resets: setNums, setThemes, adding the finished theme to the list, and setResIds on the current theme. The existing behaviour must stay the same as well. A non-numeric num or index still throws NumberFormatException, which ends the read with whatever groups were already added. These are locals inside the method, so nothing outside the parsing loop should need to change. I'll still search the file for any leftover currentT.

A test should feed a small raw XML with two products. Each should have several nums and several themes, and each theme its own index, name and resIds. The test then checks that every ThemeGroup holds the right lists and that each theme holds only its own resIds. A second case with a non-numeric num should confirm that only the groups finished before it are returned.